The shared SDK utilities and settings were reorganised: the core helper class moved to a different package, the query-parameter holder exposes its map under a different name, and the settings accessor for stored preferences was renamed. The device registration task still uses the old names, so it no longer builds. It needs to work against the reorganised API while sending exactly the same registration request as before: the same keys, under the same conditions, with the same result-bundle flags. Device registration is what the back end relies on to know about the install and its push tokens.

DeviceAddTask starts from CoreUtils.getQueryParams(context) and fills in the request's query_params. It always adds device_tz. It adds push_id and sets is_fcm_token_present when there is an FCM token and push is not disabled. It adds mi_push_id and sets is_gcm_token_present when the stored mi_push_token is present under the same push check. When tracking is not disabled, it adds android_id, moe_gaid (unless advertising is disabled), os_ver, model, app_version_name and networkType. It then places the whole map under query_params in the request body. None of this behaviour is meant to change.

The task is out of step with the reorganised API. CoreUtils is now imported from app.utils rather than app.common.platform.utils. The holder returned by getQueryParams exposes its map as json, no longer as params. The settings object reads preferences through getSharedPreferences() instead of getPrefs(). ConfigApiNetworkTask is being moved to the same shapes: it now reads queryParams.json and sets body on the request builder. So this task should follow the same convention.

I could avoid touching this file by adding compatibility shims: a params alias on the holder, a getPrefs() forwarder on settings, and a class left at the old package. I'd rather not. Two names for one map invite the two call sites to drift apart. The sibling task already uses the new names, and shims would have to be removed later anyway. So the fix is a mechanical rename at each use. I still need to confirm that getQueryParams keeps its name and signature in the relocated CoreUtils, and that json is a mutable map that takes these string puts. The final put of query_params stays last, as its comment asks, so every earlier key is included no matter how the body copies the map.

A test should pin down the request body in a few cases. With tracking and push enabled, it should contain every key listed above. With tracking disabled, only device_tz and any push ids should remain. With push disabled, neither push key should appear and neither bundle flag should be set. With the advertising flag off, moe_gaid should be absent. Empty tokens should add nothing.